The enchanting table has two problems. First, the vanilla offer tooltip (the clue such as "Mending . . . ?") disappears even when the mod is disabled or its enchanting-table panel is switched off, so those players see no tooltip at all. Vanilla's tooltip should come back in that case. Second, the panel's cost line shows the offer's required level as if it were the levels spent. For example, a slot-2 offer reads "15 levels" when it actually costs 2 levels. It should show the levels spent, which matches the lapis count.

At the moment the redirect on setComponentTooltipForNextFrame inside extractRenderState has an empty body, so vanilla's offer tooltip is always dropped. That only makes sense when our own panel replaces it. If general.enabled is false or general.showInEnchantingTable is false, the player is left with nothing. The fix that fits the existing redirect is to forward the call to the extractor with the same font, components and position whenever either setting is off. I check the config on each call rather than caching it, so toggling the setting takes effect on the next frame. Dropping the redirect conditionally is not possible, because mixins are applied once at load time.

The cost text in costLines builds "Cost: " + levelCost + " levels". But levelCost is the offer's level requirement (5, 15 or 30 in the tests), not what enchanting actually takes. The levels spent equal the slot index plus one, the same as lapisCost. So the displayed number should use lapisCost, and I'll reword the comment to explain both values. The red "short" colouring probably still has to compare the player's level against levelCost, the requirement. I'll leave that comparison alone and keep levelCost as a parameter.

The tests then need new expected strings: "Cost: 2 levels | 2 lapis", "Cost: 3 levels | 3 lapis" and "Cost: 1 levels | 1 lapis". The short-of-levels case, with the player at level 29 on the third slot, should still turn red, which confirms the colour comes from the requirement. One test should turn showInEnchantingTable off and assert that the first tooltip line is vanilla's clue again.